The wallet screen does not build or run correctly. Its view binding has no view id, so rvList is never tied to the layout. The response callback and the logger are called through names that the current libraries do not provide. The screen should compile, bind its list, and load and log wallet data the way the related screens do.

Right now ActMyWallet has a bare @BindView on rvList with no id, so the binder has nothing to resolve. The success callback reads the body with response.f(), and both error branches log through logger.d(...). These names do not match what the related screens are moving to. ActMyUser, ActIncome, ActWithdraw and ActBindCode are all being switched to Response.get(), ActMyUser and ActIncome also to logger.debug, and their annotations are being given explicit R.id values. So I'm applying the same fix here rather than adding wrappers or aliases for the old names, which would keep the unclear names alive.

The RecyclerViewWrapper probably lives at R.id.rv_list in this screen's layout, but I still need to check that the id exists there. The status handling stays as it is: any status other than 1 only logs and returns, and onFailed only logs. A test should confirm that the screen inflates with rvList non-null and that a status-1 payload populates the list.